The currency and source editor in the definitions popup hard-codes its row limits (32 currencies, 24 sources). The data side has its own idea of these caps, so the two can drift apart. The editor should enforce whatever caps the definitions themselves declare.

Right now the add-currency button in DefsPopup returns early when curs.size() >= 32, and the add-source button does the same when srcs.size() >= 24. Those literals only mean something because of a comment. If CurrencyDefs or SourceDefs ever change what they accept, the popup would either let users build rows that cannot be saved or refuse rows that would be fine. I want one source of truth. So I'll compare against CurrencyDefs.MAX and SourceDefs.MAX. That matches how the other call sites are being cleaned up: the image size check, the ActivityLog kinds and the Restriction flags all get named values. I'd rather reference the owning classes than add popup-local constants, because local constants would just move the duplication somewhere else.

The comparison stays >=, so the button still blocks exactly when the list is already full. I need to make sure both MAX fields exist and hold 32 and 24, so behaviour does not change. The stale comment about the caps should probably stop repeating the numbers. A test should check that adding stops at exactly MAX rows for each list.